The image-loading helper has several loosely named overloads, such as loadImage and loadImageWithDefault, and from the call site it is hard to tell which variant shows a placeholder. The helper's entry points are being renamed, so the order-complaint screen must be updated to keep compiling. It should keep showing the counterparty's avatar with the default round image as placeholder.

On this screen, ImageLoadUtils.loadImage is called in two places. Both pass the counterparty's photo path appended to ApiUrls.imageBaseUrl and R.drawable.default_round_image. For a buy order that is the seller image; for a sell order it is the buyer image. These overloaded names say nothing about placeholder behaviour, which is why ImageLoadUtils is being reworked across the app. Once the old names go away, this file breaks. So I switch both calls to loadWithPlaceholder with the same arguments. The URL building and the placeholder drawable stay the same, so the visible result should not change.

Other callers are moving to loadUrlWithPlaceholder. It is unclear to me whether that differs from loadWithPlaceholder, so I still need to check the helper before assuming they are interchangeable. I also need to search for any other loadImage or loadImageWithDefault callers. A quick check on both order types should confirm that the avatar shows the placeholder while loading or when the photo path is empty or fails, and the real image once it loads.